Room cards in the inset room picker lose or mix up their data. With only one room, the adult count chosen is never saved. After a room is closed or a card is scrolled and reused, another room's adult count can be overwritten. The children spinner and child rows do not show the room's own children. A rebind also throws away any date of birth or extra-bed choice already made for a child. Each card should always show and keep its own room's adults and children, however cards are reused or removed, so the submitted rooms match what the user chose.

In `onBindViewHolder` the adapter calls `sp_Adult.setSelection(adultCount-1)` while the holder still carries the `OnItemSelectedListener`s from its previous binding. Those listeners capture the old `position`, so a reused holder can push this room's selection into the last room it showed, through `parentModel.setAdultCount` and `recyclerViewInsetViewModel.updateAdultCount`. The bind never touches `sp_Children` or `rv_child`, so a reused card keeps whatever children spinner index and child rows it last had. The adult listener also returns early unless `parentList.size()>1`, so with a single room the adult count is never saved at all.

My fix is to set both spinner listeners to null at the top of the bind, before any `setSelection`. Then the room's state is restored from `parentModel`: the children spinner goes to `getChildList().size()`, and `rv_child` gets a fresh `LinearLayoutManager` and a `RecyclerInsetChildAdapter` built on the room's own child list. The existing code further down already attaches new listeners bound to the current position. I am dropping the `parentList.size()>1` guard, because there is no reason to discard the count for a lone room.

Spinner selection callbacks can probably still arrive after the new listeners are attached, because a Spinner usually reports its selection during layout. So the children listener has to tolerate being handed the count the room already has. Right now it always builds a new `ArrayList` of blank `ChildModel`s with no bed and "dd/mm/yyyy", which wipes out dates and beds. I will start from `parentList.get(position).getChildList()` and only build a fresh list when its size differs from `i`. Adults need nothing similar, since writing the same count back does no harm. Index 0 still means no children, and that branch stays as it is.

The close handler has the same leak. It resets `sp_Children` to 0 on a holder whose listener still points at a room, and that listener probably then clears children on a room that is being removed or shifted. I will clear that listener before the reset, keeping the existing `rv_child.setAdapter(null)`. Removing a room shifts the rooms after it, and their stored room numbers should shift as well. The ViewModel's `removeParentNode` is changing to renumber from the removed index, in line with the "ROOM n" titles.

The tests should cover three things. First, picking adults while only one room exists must reach the submitted JSON. Second, after a child gets a date and an extra bed, adding or closing rooms must leave that child's date and bed on its own room, and not reset them to the placeholder. Third, after a room is closed, the card that moves into its slot must show its own adult index and child rows, not the closed room's. A Robolectric test of the inset activity that picks spinners, idles the main looper, and reads `tvDateOfBirthOfChild` and the submitted output can cover all three.